The reset-password screen still depends on an older, separate set of helpers: its own schedulers, error handler, text-field utilities, and a presenter and view interface in a standalone package. The rest of the app is moving to the shared app-level schedulers, the common error handler and the text-field extensions, so this screen is now out of line with it. Please move it onto the shared pieces and the presenter in the user password package without changing what users see. The same validation messages, the same analytics event and the same confirmation dialog should remain. Then the old helpers can be retired.

Today ResetPasswordActivity implements ResetPasswordView. In onCreate it builds a ResetPasswordPresenterImpl from DefaultSchedulers, userProfileRepository, ejAnalyticsManager and an ErrorHandler from the errors package. It reads and validates both email fields through TextFieldValues helpers: getText, validateRequired, validateFormat and validateMatch. It sets up the app bar from binding.incToolbar, and on submit it calls presenter.requestReset. The field is already typed as ResetPasswordPresenter from the user password package, so only the construction and the view interface still point at the old resetpassword package. That mismatch, and the way the screen pulls in stray schedulers, errors and utils packages, is what keeps the old code alive.

The target matches what neighbouring screens are getting. TripsFragment and BoardingPassPresenter are switching to DefaultRx2Schedulers and the util.exception ErrorHandler. I'll do the same here. I'll construct ResetPasswordPresenter directly with this, DefaultRx2Schedulers(), userProfileRepository and ErrorHandler(), and implement ResetPasswordContract.View. The analytics manager drops out of the constructor. The activity already tracks "Forgotten Password Initiated" itself just before submitting, so that event stays where it is. Whether the new presenter fires any analytics of its own still needs a look. The view callback becomes showConfirmationDialog, and the submit call becomes onResetPasswordClicked(email, confirmEmail). I keep the isFinishing guard around the dialog, because a response can still arrive while the activity is closing. I also keep building the presenter before bindSubmitButton, so the click listener never sees it uninitialised.

For field access I'm moving to the extension functions on the input layouts. getString() replaces TextFieldValues.getText in the lazy validators and when reading the values to submit, and those values are still trimmed. validateEmpty and hasValidEmail replace validateRequired and validateFormat, with the same string resources. The && chains keep their short-circuit order, so the format check runs only after the required check passes, and emailsMatch runs only when both fields are well formed. There's no extension that does the match, so I write it inline. I compare the confirm field's getString() with the email field's getString(). I set the confirm layout's error to resetpassword_email_nomatch on a mismatch and clear it to null on a match, then return the result. Clearing matters: a stale error from an earlier attempt shouldn't stay after the user fixes the field. The comparison uses the untrimmed field strings while submission uses trimmed ones. I'll check that this matches what validateMatch did before, rather than assume it.

The layout binding is referenced as binding.toolbar now, so the reset password layout probably needs its toolbar include id to match. I need to confirm that. The AccessibilityUtils import moves to ok.AccessibilityUtils. The name of that package is unclear, but it is the package TripsFragment keeps using for StringUtils2.

Beyond this file, ResetPasswordContract has to declare a View with showConfirmationDialog and whatever other callbacks the activity overrides. ResetPasswordPresenter has to be a concrete class with that four-argument constructor and onResetPasswordClicked. The old ResetPasswordPresenterImpl and ResetPasswordView can go once nothing else imports them, and that needs a search.

Tests should pin down a few things. The presenter calls showConfirmationDialog with the submitted email on success. Errors are routed through the shared ErrorHandler. In the activity, an empty field shows error_generic_missing, a malformed one shows the field-specific invalid message, and mismatched emails put the no-match error on the confirm layout and block submission. Matching emails clear that error, fire the analytics event, and call onResetPasswordClicked with the trimmed values.